The device-adding screen calls its list adapter and its camera-permission snackbar through methods with unclear one-letter names (c(), a(), b()) rather than the documented support-library methods. It is hard to read, does not match the rest of the app, and probably does not build against the real adapter and Snackbar classes. The screen should refresh the device list when devices are restored, added, removed or bulk-updated. The permission snackbar should appear with a black background and white text. Both should go through the library's public, documented methods.

Today every place in this fragment that changes the devices list calls deviceAdapter.c() afterward. This happens in restoreState, at the end of the bulk-update loop, in addDevice and in onDeviceSelected. The camera-permission prompt styles the snackbar through snackbar.a() and displays it with snackbar.b(). From how they are used, c() has to be the adapter's "data changed, redraw" call, a() the snackbar's root view (setBackgroundColor and findViewById are called on its result), and b() the call that displays it. The names themselves are unclear and say none of that.

The fix is to call the real support-library methods: notifyDataSetChanged(), getView() and show(). I am keeping the coarse notifyDataSetChanged() rather than switching to item-level notifications such as notifyItemRemoved in onDeviceSelected. That would change behaviour and animation, and the goal here is only correct, readable calls with the same semantics. The same rename is happening across the project: ContextCompat.getColor and the SlidingUpPanelLayout PanelSlideListener callbacks elsewhere. This file should match those.

One thing still needs a look. The comment in restoreState says it runs in onCreate, before onViewCreated creates deviceAdapter, so the refresh there may hit a null adapter. Renaming the method does not change that. A test should add a device and then select it, and check that the list view reflects each change. It should also deny the camera permission and check that the snackbar is shown with a black background and white snackbar_text.